Every screen built on the shared base activity and fragment classes repeats the same boilerplate. It declares a private lazy binding and a private viewModels() delegate, then overrides getBinding() and getViewModel() just to return them. The debug activity should declare its binding and view model once, directly, the way the rest of the debug screens will.

Right now DebugActivity holds a private `binding`, created lazily with SYNCHRONIZED mode from `ActivityDebugBinding.inflate(layoutInflater)`, and a private `viewModel` from `viewModels<DebugViewModel>()`. It then overrides `getBinding()` and `getViewModel()` only to hand those fields back. The base class is being moved to abstract properties, so those getter overrides no longer match anything. The fix is to override `binding` and `viewModel` as properties, keeping the same lazy delegate and the same `viewModels()` delegate. I keep the lazy inflation because the KDoc depends on it: `binding` is inflated once on first access, so the base class and the insets listener in `initView` share one view tree.

DebugListActivity and DebugLanguageZhFragment get the same treatment. Any other subclass of BaseActivity or BaseFragment still needs a look, because each one will fail to compile until it is migrated. A test should check that the binding the base class uses to set content is the same instance the insets listener is attached to.